The Terms helper copies the incoming activity into an extra final local in each method, only so the runnables posted to the UI thread can use it. This boilerplate clutters the code. The helper should read more simply while onCreate, onStart and the re-show path behave exactly as before.

Right now onCreate, onStart and the branch that shows Terms again each declare a `finalActivity` copy of the `activity` parameter. The anonymous Runnable passed to `runOnUiThread` then uses that copy to build `new Terms(...)` or to call `startActivity` with `terms.intentForTermsDialogActivity()`. The copy exists only because older Java required captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I plan to drop the copies and use `activity` inside the runnables. I am not adding `final` to the parameters, because that would just move the same noise into the signatures.

This only compiles if the project builds at Java 8 source level or higher, and I still need to check the build settings. I also need to confirm that `activity` is never reassigned in any of these methods, the one that holds the re-show branch included. Behaviour should not change: the same null and `autostartTerms` guard in onStart, and the same activity used for each call. A clean compile plus the existing flows starting the Terms dialog is enough to verify it.